Choosing a variant of a game from its detail screen does not open that variant. The variant callback currently just starts the game the normal way, so it starts with the wrong settings. Picking a variant should launch the player on the chosen variant.

In AppContent, the `play` lambda is passed to NavScaffold twice: once as the first argument and again in the last slot. NavScaffold's doc now describes that last slot, `footer`, as playing a variant with (id, variant). So a variant choice reaches `play`, which calls `launchPlayer$default` with the third flag set to true and a fifth argument of 0, then returns `E2.o_2.a`. It never looks at the variant. The route is also being wired up now: TabContent renders it, and the game route hands (game id, variant) to its `onVariant` callback. That makes the wrong callback a live bug and not dead wiring.

I will add a separate `playVariant` two-argument lambda. It casts both arguments from Number to int and calls `launchPlayer$default` with the third flag false, the variant as the fifth argument, and 8 as the last argument. This is a new callback. Reusing `play` would still ignore the variant. A test should check that picking variant N on a game starts the player with that game id and variant N.